The city search list highlights the typed keyword in each city name through the old highlight helper in the owohim util package. That package's helpers are being renamed. The search screen should keep the same highlighting while calling the renamed helper, so that it still compiles and behaves as before.

Today the convert method of the search adapter calls HighlightUtils.highlight with the colour #62C4FF, the city item's name (which may be null) and the current keyword. It sets the result on tvCityName. The owohim util helpers are moving to new names across the app: DialogUtil is becoming DialogUtils.showDialog, ChatParamBuilder is becoming ChatPreferences, and MsgPopupWindow is becoming NotificationHelper. This fragment has to follow the rename to SpanHighlighter.highlightPattern, or it will not build.

I am keeping the same three arguments in the same order. That includes passing a nullable name, so the new method probably needs to accept null the way the old one did, and I should check that. Whether it treats the keyword as a literal or as a regex pattern also needs a look, since "Pattern" in the name hints at regex. Special characters typed into the search box could then behave differently. A test should pin down that the matching substring is coloured #62C4FF, and that a null name and an empty keyword do not crash.